The daily reminder scheduling in AlarmService is hard to read because of misleading local names. The target-time calendar is misspelled "alartCalendar", and the periodic work request is called "statusBuilder" even though it is a finished request and not a builder. Please rename these locals so the scheduling code reads correctly. Behaviour must stay exactly the same.

The method builds a unique worker key from hour and minute. It takes the current time and a second calendar set to the target hour and minute. If now is after that target, it moves the target forward one day and uses the difference as the initial delay. It then builds a PeriodicWorkRequest for PostRemindNotificationWorker with a 1-day period and a 10-minute flex, and enqueues it under the key with CANCEL_AND_REENQUEUE. Two local names make this harder to follow. "alartCalendar" is a typo for alarmCalendar. "statusBuilder" holds the built request, not a builder, and it has nothing to do with status. I'm renaming them to alarmCalendar and workRequest.

These are locals inside one function, so nothing outside it refers to them. The other uses to update are the three references in the initial delay calculation and the argument passed to enqueueUniquePeriodicWork. I'm leaving the key format, the after() comparison, the day rollover, the period, flex and policy untouched, because the goal is readability only. The calendar is still mutated in place by apply when it rolls over, which is fine since it isn't reused. No new test is needed, but any existing check that the initial delay wraps to the next day when the target time has passed should still hold.